Several data-binding classes, including the week-CP invite feed item binding, call CommonBindingAdapter helpers under a mix of names for the same jobs. Visibility goes through setVisibleOrGone in some places and setVisible in others, text through setStyledText or setText, and height through setViewHeight or setHeight. The call sites also cast their trailing null arguments in different ways. The bindings should use one consistent set of adapter entry points for visibility, text and layout height, so they match the adapter class and build cleanly. The views must still show, hide, size and label exactly as they do today.

In this binding, the 0x1812 block sets the avatar saturation, the cpStatus text and colour, and the visibility of mboundView11 and mboundView8, using setVisibleOrGone for both visibility calls. The block guarded by the invalidateAll bit fills nameText and inviteButton from the week_cp_invite_content strings through setStyledText, with two nulls cast to Boolean. The 0x1307 block drives statusText visibility from showTime and the divider height from dividerHeight, through setVisibleOrGone and setViewHeight. Other bindings do the same jobs through setText, setVisible and setHeight. So the adapter is probably being reduced to one name per job, and these calls have to follow it.

My plan is to change the call sites only: visibility goes through setVisible, text through setText, and height through the adapter's layout-height setter. I leave the dirty-flag masks, the argument values and their order alone. The other approach would be to keep the old names in the adapter as aliases. That keeps two names for one behaviour, which is the inconsistency this work is meant to remove, so I am not doing it.

The main risk is a change in meaning. For false, setVisibleOrGone almost certainly gives GONE. I still need to check that the adapter's three-argument setVisible does the same and does not give INVISIBLE. If it gives INVISIBLE, the hidden invite group and status text would still take up space in the feed row. I also need to confirm that the height setter sets the layout height in pixels the way setViewHeight did. Otherwise the divider would change size.

Dropping the (Boolean) casts on the nulls is only safe if the target method has no competing overload of the same arity. If it has one, a bare null is ambiguous and will not compile, so I need to check the adapter's signatures.

Other bindings need the same kind of renaming. That includes one place where bindCount is replaced, and there the new call has to mean the same thing as before. That file also passes maxCount into the layout-height setter, which needs a look to make sure it is what the layout wants.

A test should bind this item with inviteGroupVisible, cpStatusTextVisible and showTime each false and then true, and check that the view is GONE and then VISIBLE. It should also check that dividerView's layout height equals dividerHeight, and that a full rebind sets nameText and inviteButton to their invite strings.